Log tags in the compat classes carry odd numbered suffixes, such as `TAG21` in `AppStorageStatsCompatVO` and `TAG17`, `TAG112` and others elsewhere. The names are unclear and break the usual convention. Each class should declare a plain `TAG` constant, and its log output should stay exactly as it is today.

In `AppStorageStatsCompatVO`, the companion declares `internal const val TAG21 = "AppStorageStatsCompatVO"`. Two log calls use it: the warn in the `queryAppStatsForPackage` catch block and the debug in the `also` block that reports apps size and result size. The suffix means nothing, and the sibling compat classes (AppOps, ActivityManager, AppEncrypt) have the same habit. So I'm renaming the constant to `TAG` in each class and keeping its string value. This is a pure rename: nothing a user sees in the logs changes.

There are two things I still need to check. First, the constant is `internal`, not `private`, so subclasses or other code in the module may refer to `AppStorageStatsCompatVO.TAG21`. I have to search for those references and update them, or the build will fail. Second, `AppStorageStatsCompatVL` or a subclass may already declare its own `TAG`. The own-class companion should win resolution inside VO, but I should confirm that each unqualified `TAG` still resolves to the intended class name. No behaviour changes, so the compiler is the real check. Any test should only assert that the warning and debug messages are still logged under "AppStorageStatsCompatVO".